The user medal list callback, along with its sibling reply callbacks, does not line up with the success hook that `XActionCallback` expects, and it uses reply types it never imports. The module should build again, and medal list replies should reach the caller through the normal success path.

Right now `GetUserMedalListCallback` marks `handleResult(XAction$XActionResult)` with `@Override`. The base `XActionCallback` probably declares its success entry point as `onSuccess`, which I still need to confirm. If so, the override either fails to compile or is never called. The class also refers to `XAction$XActionResult` and `Msgs$UserMedalListResult`, but it only imports the outer `Msgs` and `XAction` types. I'll rename the override to `onSuccess` and add explicit imports for both types.

I could keep `handleResult` and add a forwarding method in the base class. I'm not doing that, because the same callbacks in the user, member and play modules all get this treatment, and a single hook name is simpler. The body and its filtering stay as they are: only a reply with rc 0, the `userMedalListResult` extension and at least one entry is passed on.

One risk comes from the shared name. Any call to the listener's `onSuccess` inside the body must go through the listener and not resolve to this override. I need to check that.

A test should confirm that a valid reply is delivered. It should also confirm that a non-zero rc, a missing extension or an empty list is not passed to `onSuccess`.